Several methods in GameScreen have parameters with names that say nothing about their role, such as paramInt1 to paramInt6, p_trackOffset, frame and nShaded. Anyone reading or changing addRecord, drawItem, renderItemImage, drawTime, resetView or advanceLoad has to trace each argument to find out what it means. One comment in resetView also calls the restored viewHeight a focal length. I want these parameters to carry descriptive names and that comment to be accurate, so the code is easier to maintain. Game behaviour, rendering and loading must stay exactly as they are now.

These methods are hard to read because their parameters have generic names. In each case the real meaning can be worked out from how the method uses the argument. In addRecord, paramInt is written into recordValues at i * 3, next to playerCar and resultTier, so it is the race result. In drawItem the first int goes to getText, the Graphics is the item image's graphics, the next int indexes itemImages, the next becomes the text top (plus one), then the wrap width, then the text colour. In drawTime, the first parameter is split into tenths and seconds and the other two are the screen position where digits are drawn. x moves left by 8 for each digit and is returned at the end.

For advanceLoad, p_trackOffset is not an offset. It is the number of track records to skip in "D3" and it feeds the trackRandom seed, so it is the track number. frame is passed only to initCars, so it is the player's car. nShaded is passed only to loadScenery, so it is the scenery theme. The comment in resetView talks about a focal length, but the assignment right below it sets viewHeight to 128. I'll reword it to say view height so the comment matches the code.

I'm only renaming parameters, not restructuring anything. Java parameters are positional, so callers elsewhere need no change, and nothing about the methods' signatures as seen from outside changes except the names. The pull is to tidy the bodies too: the single-letter locals, the repeated screen checks in renderItemImage, and the hand-unrolled digit drawing in drawTime. Doing that would mix a behaviour-neutral rename with edits that could change output. I'll leave those for a separate pass. In renderItemImage I'll keep paramGraphics, paramInt4 and paramInt6 as they are, because their role isn't clear from this method's body and a wrong name would be worse than a neutral one.

Two renamed parameters are reassigned inside their methods, and every use has to be caught. wrapWidth in renderItemImage is reduced by 8 on screens 7, 12 and 23 before measuring. On those same screens it is later overwritten with the computed width k before drawItem is called. x in drawTime is decremented eight times and returned. If I miss one occurrence, the code may still compile because of a field with a similar name, or it may quietly keep using a stale value. So I'll replace all uses of each parameter together. I also need to look at the remaining comments in these methods, such as the one above drawTime, that still refer to the old parameter names.

In advanceLoad the track number appears in two places: the skip loop over preceding track records and the seed expression (trackNo<<7)+151293. Both must take the same argument, or loading would read one track and fill it with another track's filler. car and theme each appear once, at loadStep 4 and loadStep 5.

For testing, the main point is that nothing observable changes. The project should compile cleanly. drawTime should still return the leftmost x, 64 pixels left of where it started, and should draw the same digits. For 1234 tenths, the comment says that reads 02:03:40. Item images from renderItemImage should have the same itemSizes and itemPositions as before on both the narrowed screens and the others. Loading a given track should still produce the same cells from the same seed. addRecord should still store result, car and tier at the same indexes and then save.